The multi-touch canvas holds the status text view in a throwaway local before writing the touch total into it, which adds a needless import and temporary. The same pattern exists in the light sensor screen. Tidy these so they read directly, with no change in behaviour.

In MultiTouchCanvas, when a status listener is set, the code casts it to MultiTouchActivity and builds a StringBuilder from the formatted test_total_touch string with maxPointers. It then copies activity.infoText into a TextView local named txtInfo just to call setText on it. That local is the only reason the file imports android.widget.TextView. I can call setText straight on activity.infoText and drop the import. The cast, the string and the builder stay as they are. The existing comment already assumes infoText is bound, so removing the local doesn't alter null handling. I'm leaving the cast alone, since that is a separate design question.

The light sensor activity has the same habit: onSensorChanged stores event.values[0] in readed_value, an unclear name, and uses it once. I'm inlining that too. A test only needs to confirm the info text and the lux label show the same strings as before.